The password verification utility prints unusable or misleading output in several places. The encryption key lines show something like a Java array reference instead of the key bytes, so they cannot be compared between runs or against other tools. In the rmq section, every host after the first one that has a password is checked under the wrong key mode, so valid passwords can look broken. The "no password" message for other sections prints a literal "{}" with the section name tacked on at the end. When the VAC configuration query returns nothing, the run fails instead of moving on. All of these should be fixed so support staff can trust the output.

At the start, the utility prints the keys for the pre-upgrade and post-upgrade machinery. It does this by concatenating `getEncoded()` onto a string. That call returns a byte array, so what lands on the console is the array's type-and-hash text, not the key material. The output differs on every run and says nothing about whether the two key sets match. I want a stable, printable form, and `Base64Utils.encode` from the common utils package already exists for that. I'll import it and wrap all four calls. The legacy key lines print the key object itself, and I'm leaving them alone. The companion test can then assert that the output contains "Endpoint key: " followed by the Base64 of the post-upgrade endpoint key.

The rmq section is the real correctness problem. The old comment is explicit: inside rmq, the mode is not reset between hosts. Once a host with a password has been verified, the pre-upgrade form stays active, so the next host is decrypted with the wrong machinery. The fix is to call `KeyStoreUtil.initializeMasterSecret(KeyStoreUtil.masterSecret)`, which selects the post-upgrade machinery, at the top of each iteration, just after the skip for hosts without a password.

I put the reset at the start of the loop body rather than after verification. That way every path through the previous iteration, however it ended, leaves no stale state behind, and hosts without a password don't pay for a pointless re-initialisation. Adding a single reset before the loop would not help, because the leak happens between hosts, not on entry to the section. I'll replace the outdated comment with one saying why the reset is there.

The default branch prints a message meant for a logger-style placeholder, but it goes through `System.out.println`. The braces therefore come out literally and the section name is appended after the text. I'll build the sentence by plain concatenation so the section name sits where the placeholder was. The old comment describing the broken formatting goes too.

In the VAC configuration lookup, `PostgresAdapter.runQuery` can apparently return null, and the code calls `optJSONArray("rows")` on the result straight away. The existing guard already handles a missing or empty `rows` array, so a null result should get the same early return. The method returns void here, so a bare return is enough. The same guard belongs in `DecryptPasswords`, where the method returns `vac`. That class also dereferences `optJSONArray("rows")` without a null check when reading interconnect credentials, so it needs a null check there as well. Other callers of `runQuery` probably need the same review.

For tests, the rmq fixture row should hold two hosts with the same ciphertext, using a repeated positional format argument. If the mode leaks from the first host, the second host's decryption differs, and the expected plaintext for it would not show up in the output. The output test should also pin the Base64 key line. Nothing in this file tests the message change directly, but a missing-password section would show it if a fixture covers one. The related changes in `EncryptPasswords` make the statement list per instance, so the test sending two encrypt runs one after another in the same JVM only sees its own updates. That is separate from this file, but it lands alongside it.